Every chat test class repeats the same few steps to open the chat screen from a host activity: build a host, call WskCS.toWSKCS, and start WskCSActivity from the intent it produced. Each also hand-builds its own query for the user's server history, with different paging. The copies have already drifted apart. Opening the chat and reading history should work the same way in every test and be written once.

Today ChatTest, InputPanelTest, ImagesTest, ScreensTest and WskCSTest each open the chat themselves. Most read the started intent from shadowOf(app), but WskCSTest reads it from shadowOf(h), the host activity. Only ChatTest handles the link and description overload of toWSKCS. History reads drift too. ChatTest asks open/mobileChat/query for pageSize 100. ImagesTest asks for pageSize 10 with pageNumber 1. InputPanelTest sends no pageInfo at all. This matters because a test that waits for a count could stop at a short page without anyone noticing.

I'll add two static helpers to StubServer, which already holds agent and await. openChat takes the optional link as varargs: no arguments calls the plain toWSKCS, otherwise it passes link[0] and link[1], so callers must give either none or both. It takes the next started activity from the host's shadow, the way WskCSTest does, because that is the activity that actually made the call. history always queries app1 with pageSize 100 and returns the list, newest first. Then each test drops its local copy and the imports that only the copy used. Every existing test should still pass unchanged. ImagesTest's exact-count wait and InputPanelTest's newest-entry read especially need a look now that their paging is different.